The view-model setup in ProfileFragment holds the lazily resolved ViewModelStoreOwner as the opaque type t30.e_2. That type is unclear to readers and differs from how lazy values are typed elsewhere. It should use the standard Kotlin lazy type, matching the other fragments, so the code is easier to understand and maintain.

Today ProfileFragment's constructor builds a FragmentProvider for itself. It wraps that provider in a ViewModelStoreOwnerProvider and passes the result to d0.c_2.c to get a lazy owner, typed as e_2 through the import of t30.e_2. That one lazy owner goes into ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, and a00.a_2.m uses them to build viewModelDelegate. The name e_2 says nothing about what the value is. Sibling fragments such as NoiseProfileFragment, UpdatePostFragment and ReactionsBottomSheetPaginate are being moved to kotlin.Lazy in the same way.

I plan to replace the import with kotlin.Lazy and type ownerLazy as Lazy. This only compiles if d0.c_2.c returns something assignable to kotlin.Lazy and the three provider constructors accept it. Those signatures probably change alongside this, but they still need a look. Behaviour should stay the same. A test only has to confirm that ProfileViewModel still resolves from this fragment's own store.